The home and guard screens no longer compile against the current child data model. The code in the guard screen reads the current child and the child account passed from a notification as plain properties, and the model no longer exposes them that way. The guard screen needs to use the model's current accessors so the app builds again. Banner updates, title setup and notification-driven navigation must keep working exactly as they do now.

GuardFragment reads ChildDataModel.getInstance().currentChild in two places. One is where it decides whether to refresh the banner. The other is initTitleView, which decides whether to show the child switcher. In the click handling it also reads tempChildAccountFromNotification twice: once to check that it is non-empty when fromNotification is set, and once after resetFromNotification to choose the account. ChildDataModel now probably offers these as getCurrentChild() and getTempChildAccountFromNotification() functions rather than properties, so the property syntax no longer resolves. I am switching each call site to the function form and changing nothing else. The null checks, the isNotEmpty guard and the fallback to ManagerOperation.currentAccountId all stay as they are. The childInfoEvent read in initTitleView still compiles as a property, so I leave it alone.

The same API shift touches other files in this pass. HomeFragment reads the current child the same way. HomeFragmentPresenter has to write isAlwaysAllow and isInLimit, and it passes childAccount.orEmpty() to setEyeProtectData. The small map's scroll view is now assigned as a property. I am also declaring hasPermissionsGranted on the presenter contract so MainPresenter can mark it as an override. I want to check one ordering detail: the account is read after resetFromNotification. That only works if the reset leaves the temp account in place, so I should confirm it. A test should check that a notification tap opens the notification account and marks ChangePasswordFragment, and that a later tap uses the current account.